Two end-of-game and undo behaviours need pinning down. Undoing a multi-jump capture that crowns a man has to restore the whole position: every captured piece comes back, the man is a man again, and the turn returns to the player who captured. The standoff countdown has to tick only in genuine endgames: at most two pieces a side where each side has a king, or three kings against one king. Other sparse positions must not count down. With standoff turned off, the check must report nothing. Both need regression tests so rule changes cannot quietly break them.

The crowning scenario in the play test captures from (3,2) through (5,0) to (7,2). Under rules 1 the man crowns at (5,0) on the way; under the other rules it crowns only where it stops. The test checks the piece after each hop, but it never checks what undo does to a capture that crowned. The risky case is an undo that puts the piece back but leaves it a king, or restores only the last jump. I want the test to undo right after the capture. It should check that it is no longer the lower side's turn before the undo. After the undo it should read (3,2), (4,1), (6,1) and (7,2) together in one assertion: the man back at its start, both captured pieces restored, and the landing square empty. Then it replays the full chain with the multi-point move, and the rest of the crowning-on-stop check runs as before.

The upper side's spare moves in that scenario come from a man at (2,4) stepping towards (0,6). I plan to move that man to (7,4) and step it down from the right-hand edge instead, probably so it stays away from the diagonals the new king and the replayed chain use. The earlier capture-of-two scenario also has a lone black man at (0,6) beside the white man at (1,6). I remove it, probably because under the stricter move rules it would change which captures are forced, and the scenario then would no longer test only that the man at (1,6) may not step.

For the standoff, the test builds bare boards with place and calls the game's checkStandoff directly, each time with StandOffMovesRemain set to 10. Two kings against two kings, and three kings against one, must bring it to 9. Two kings and a man against a king must leave it at 10, as must a single man against a king, because the man's side has no king. Finally, with IsStandoffOn false, checkStandoff on an empty board must return false. That fixes the return value when the feature is off, not only the counter.

The other files move in step. The menu test makes a move before opening the editor and then expects canUndo to be false, so editing must clear the undo history. The new move-rules and layout tests cover the presets and the panels. This test needs only the Board import for the standoff boards.